A child-deregister push request loses its display name when it passes through a Parcel. The unparcelled copy reports no display name, so the use case returns an error even though the name arrived. After a parcel round trip, the request should behave exactly like the original.

Today the Parcel constructor of RequestValues reads the string into originDisplayName and leaves jsonData null. The existing doc comment says so. hasOriginDisplayName probably decides from the JSON and not from the stored field, so a restored instance fails that check and executeUseCase takes the error branch with an empty bundle. I could make hasOriginDisplayName look at the field instead, but the use case is meant to decide from the JSON. Instead, when the parcelled name is non-null, I rebuild jsonData as a one-key JSONObject under "originDisplayName". The existing check then holds unchanged. A null name leaves both fields unset, which keeps the error result.

The write side has to match. writeToParcel should write the name only when hasOriginDisplayName is true, and write null otherwise. That way an instance whose JSON lacks the key cannot come back from a parcel as a success. The doc comment needs updating, and the sibling implementation of this class gets the same treatment.

Tests should round-trip a request with a name and expect success with that name. A request without one should give an error. An instance with a stray name but no key should come back empty.